When my group list comes back empty or missing, the "no groups" error text appears, but the old group rows stay visible underneath, which is confusing. A response with no body also crashes the screen. Both cases need a clean result instead.

In the onResponse callback of CreateGroupFragment, the code hides progressbar_group and then calls response.body().getStatus(). A failed or unparsable call with a null body therefore throws a NullPointerException. I want to check for a null body first, hide nothing more than the progress bar, show a short toast about checking the internet connection, and return. When the status is true but getGroupDetail() is null or empty, only tv_error is made visible. The adapter already attached to rv_grp stays in place, so rows from an earlier load still show next to the error.

I could clear the existing adapter's data directly. But SetMyGroup already builds and attaches the adapter, so calling it in the empty branch as well keeps a single path for filling rv_grp. The catch is that getGroupDetail() can be null there. I still need to look at whether SetMyGroup and its adapter cope with a null list, and make it fall back to an empty list if not. Tests should cover three cases: a null body shows the toast and does not crash, a non-empty list to an empty response clears the old rows while tv_error is visible, and a null list does not crash either.